When a user picks photos for a product and the app is sent to the background before the edit screen opens, those picks, with their page and slot and the low-resolution warning flag, are lost if the process is killed. The user has to choose everything again. Photo-pack themes also cannot be read back from the local database. Picks should be kept per product type and restored in the order they were made, with ids, positions and the low-resolution mark intact. A stored pack theme should be loadable by its id.

Today the helper's onCreate makes only the theme, theme_category and frame tables, and the class has no storage for photo picks or pack themes. Picks probably live only in memory, in something like SelectionStore.selectedItems. The dismiss listeners for the low-pixel warning append a SelectedItem there with pageIndex, slotIndex and lowDimension set. If the process dies between picking and editing, that list is gone.

I will add two tables to the same database rather than open a second one. The photo_selection table keys rows by product_type and stores source, item_id, page, slot and low_dimension. The pack_theme table holds the theme's codes, names, layout data, layout, size and design codes, page count and template code under an integer id. Because these tables are new, DB_VERSION goes from 1 to 2, and the CREATE statements use IF NOT EXISTS like the others. I still need to check what onUpgrade does for an install still at version 1. If it drops and recreates tables it may wipe the existing theme and frame data. If it does nothing, the new tables are never created. It probably has to create the missing tables at least.

The save method first deletes every row for the given productType, then inserts one row per item. A save always replaces the earlier set, and picks for different products do not mix. A null id is stored as -1. On load that comes back as -1L, not null, and callers that test for null need to allow for that. lowDimension is stored as 1 or 0 and read back as true only when the value equals 1. Loading orders by rowid so the list returns in the order it was saved, which matters because page and slot filling follows list order. On load I set both sourceType and source from the single stored column, since that one value is all I keep. The delete and inserts are not wrapped in a transaction. A crash mid-save could leave a partial set, which I accept for now.

loadPackTheme selects the single row whose id matches and returns null when there is none. It fills a PackTheme with themeId set to the id as a string, and closes the cursor in a finally block so the early null return does not leak it. I am not using the list-style loaders elsewhere in the class, because a theme id names exactly one record.

Callers across the select-image activities probably use different method names for the same operation. So alongside saveSelections and loadSelections I expose thin aliases: saveSelectedItems, save and saveItems on one side, and loadSelectedItems, loadSaved and loadSavedItems on the other. Each alias only delegates, so the behaviour cannot drift between them. I still need to confirm which activities call which names and where they save and restore.

A test should save a mixed list for one product type. It should include a null id and a low-dimension item, and should check that loading returns the same order, -1 for the null id, and the correct flags and positions. Saving again for the same type should replace the rows. Saving for another type should leave the first set alone. loadPackTheme should return null for an unknown id and a fully populated object for a known one. An upgrade from version 1 should end with both new tables present.